The generated data binding classes for our layouts, including the one for the "other info" fragment, call and override base binding methods by bare single-letter names: `a(...)` to map views, `a(root)` to tag the root, `c()` to ask for a rebind, and `a(int, Object, int)` and `a()` as the field-change and binding-pass overrides. Nobody can tell from these names what happens during inflation, invalidation or a binding pass. The names also have to match the binding base class, or the overrides break. I want every binding implementation to use the base class's descriptive method names consistently, with unchanged behaviour.

Right now this binding class overloads one name, `a`, for four different jobs. The public constructor passes the root, a slot count of 9, `sIncludes` and `sViewsWithIds` to `a(...)` to get the bindings array. The private constructor calls `a(root)` after clearing view tags. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `c()`. The handler setter calls `notifyPropertyChanged(14)` followed by `super.c()`. The class also overrides `a(int, Object, int)`, which always returns false, and `a()`, which copies and clears the dirty flags under the lock. Because the same name covers mapping, tagging, field-change handling and the binding pass, only the argument list tells them apart. Even the comment about the zero field count points at `a(int, Object, int)`, which says almost nothing to a reader. Why the names are this short is unclear. What matters is that they should line up with the descriptive API on the binding base class.

I'll rename every call site and override to the base class's own names: `mapBindings`, `setRootTag`, `requestRebind` (including the `super.` call in the setter), `onFieldChange` and `executeBindings`. I'll also update the comment that names the field-change method. I'm not adding forwarding helpers or keeping the old names as aliases. That would leave two vocabularies side by side, and the `@Override` annotations are only useful if they point at the real base methods. The slot count of 9, the field count of 0, the dirty-flag values and the callback wiring all stay as they are.

The same rename has to land in every other generated binding at the same time, such as the product ordering, survey webview, test plan item, other resources and STI/HIV info bindings. A single leftover `a()` override would no longer compile against the base class, or would quietly never run. I still need to check the remaining binding files for `a`/`c` calls. For testing, I want the project to compile. Beyond that, a test should confirm that `invalidateAll` followed by executing pending bindings runs `executeBindings` and clears the flags, so `hasPendingBindings` returns false afterwards. It should also confirm that `onFieldChange` still returns false.